Activities across the app still cast every `findViewById` result to the view type, for example `(Button) findViewById(...)` and `(HeaderLayout) findViewById(...)`. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In `SelectChannelActivity`, `initViews` casts the result of `findViewById` to `Button` for `submitButton` and to `ListView` for `listView`. `initHeader` casts it to `HeaderLayout`. Since the framework's `findViewById` returns a generic `T extends View`, the target type can be inferred from the field it is assigned to, so each cast is noise. The likely cause is that the code predates the generic signature. I will drop the casts and leave the surrounding logic alone. That includes the disabled-until-first-click submit button, the adapter wiring and the header setup.

This depends on the project building against an SDK with the generic signature. The same cleanup runs through the other activities, including lookups on a `Dialog` and on an inflated `View`, so the change is consistent across files. A wrong layout ID would still fail with a `ClassCastException` at assignment, so the runtime type check behaves as before. Nothing new needs a test. A build plus a quick launch of each screen confirms the header, list and submit button still bind.